The shared engine singleton is reached everywhere through the field `main.m`. That name says nothing about what it holds, and it makes code that touches screen size, fonts, the current screen and dialogs hard to read and hard to search. The singleton should be reachable under the clearer name `main.Engine`, and every screen and widget should use that name consistently, including the speech bubble used in the game and map views. Behaviour must not change at all: positions, clamping, text wrapping and painting should come out exactly as they do now.

Right now SpeechBubble reads several things off `main.m`. It uses `currentScreen` to decide whether to clamp its position, and, in a separate check, whether to paint with a scale of 1 rather than `CommandBarScreen.mode`. It uses `width` to clamp the right edge, and it uses `font` to wrap text, measure a single line and draw each line. Other classes depend on the same object: MenuScreen, BaseCanvasScreen and GridScreen reach `centerX`, `height`, `commandBars`, `dialog`, `resetClip`, `painter` and more through it. The trouble is only the name. A one-letter field on `main` hides that this is the central engine state.

The rename has to land as one sweep across the project. If the field on `main` is renamed while any file still says `main.m`, the build breaks. So I change the declaration and every reference at once. A compatibility alias looks tempting, but two names for one field would leave the codebase split and give no real gain. Behind it, the object and its members keep their current names: `font`, `width`, `currentScreen` and the rest stay as they are.

In this file I replace only the qualifier and leave every expression untouched. The clamping thresholds stay as they are: `posY - height < 0`, `posX - 30 < 0` and `posX + 30 > width`. The odd draw x expression, `posX * scale - width / 2 + width / 2`, also stays as it is. Cleaning it up is a separate matter and would muddy a pure rename. The clamp still runs only when the current screen is a GameScreen in map or overview mode. The paint path still compares against `GameScreen.instance` by identity. I keep the small asymmetry between the two checks.

There is no new logic to test. The real check is that the whole project compiles and that no stray `main.m` reference is left, which a search should confirm, including files I have not opened yet. A quick smoke test of speech bubbles in map mode near the screen edges would be worthwhile. It should confirm that the clamped positions and the wrapped lines match the current output.